The sticker helper depends on a bitmap decoder that sits in the logging package, where nobody would look for image code, and it logs through a cryptic one-letter logger method. Asset decoding should come from a general utility home that other image code also uses, and log calls should say plainly what level they log at. Sticker loading must behave exactly as before. Asset stickers are still decoded with the same options and retry allowance, other URIs go through the existing path, and bitmaps are cached and cleared the same way. The log messages keep their current wording.

Today `ItemStickerHelper` takes bitmaps from `bitmapCache` keyed by the URI string. On a miss it logs "Get Emoji Bitmap From Disk!" and builds `Options` with `inSampleSize` of 1. It then calls `decodeStickerBitmap`. For URIs starting with "file:///android_asset/", that method strips the prefix and hands off to `BitmapLoader.decodeAssetBitmap` with a retry count of 2. Other URIs go through `ImageUtils.decodeUriWithRetry`. Every log line uses `Logger.f`. The decoder living under `baseutils.logging` is the real oddity, and the bare `f` tells a reader nothing about the level.

I'm switching to the asset decoder in `com.fenbevik.baseutils.util.BitmapUtils`. `BitmapCache2` already calls its width/height overload, so sticker and cache code end up sharing one implementation. I'm not keeping a second copy in the logging package. The options overload's behaviour has to stay what I rely on. A null decode returns null at once, and an IOException returns null. An OutOfMemoryError doubles `options.inSampleSize` and retries while retry is still at or above zero. With 2 passed in, that allows up to three attempts. The options object is mutated on retry, but a fresh one is made per load, so nothing leaks between stickers. The logging calls move to `Logger.info` with identical message text. That rename probably touches many other callers, and I still need to check that every remaining `Logger.f` and `BitmapLoader` reference in the project is updated or removed.

Tests should check a few things. An asset URI has the prefix stripped and decodes through the new helper, and the result lands in the cache under the full URI string. A second request is then served from the cache. A missing asset yields null without a crash, and `destroy`-style clearing empties both caches. Non-asset URIs should still reach `decodeUriWithRetry` unchanged.